Across the app, view visibility is set with the bare numbers 8 and 0 instead of the named Android visibility values. Readers must remember that 8 means gone and 0 means visible, and a comment already has to explain it. The calls should read clearly without changing any behavior.

In TeacherCourseAccountsActivity the note view gets setVisibility(8) or setVisibility(0) depending on whether note is null or blank. A comment sits there to say that 8 is GONE and 0 is VISIBLE, so a null or blank note hides the view entirely. The collapsible student list, linearLayout8, also starts with setVisibility(8). The same raw numbers appear in LocAlarmActivity, RoomPresence, MediaPickerActivity and SubjectAdapter. The numbers equal View.GONE and View.VISIBLE, so swapping in the constants is purely for readability. The conditions stay exactly as they are: GONE when the note is null or blank, VISIBLE otherwise.

I'm replacing the raw values with the constants in place rather than adding a helper, because that keeps each call site recognizable. The comment about 8 and 0 becomes redundant and can probably be trimmed, though I'm leaving it for now. The Kotlin file needs an import for android.view.View if it doesn't already have one, and I should check that. Other numeric calls like setOrientation(1) are a separate cleanup. No test should see a difference. A check that a blank note still hides tvAccNote would confirm behavior is unchanged.